The gallery album listeners still call helpers with unclear short names, such as `l.l.b.d_2.e`, `l.l.b.d_2.l` and `m0(0)` on `recyclerSecond`. The class doc even has to describe the behaviour as "calls m0(0)". I want this listener to use readable, standard Kotlin and RecyclerView calls, so its intent is clear: play the tap sound, then scroll the second album list back to the top. It should behave exactly as before.

Right now `onClick` checks that the activity is non-null through `l.l.b.d_2.e(..., "this$0")`. It plays `R.raw.button_tap` with the activity's `context` and then calls `recyclerSecond.m0(0)` on the binding. If `context` or `binding` is null, it calls `l.l.b.d_2.l("mContext")` or `l.l.b.d_2.l("mBinding")` and then `throw null`. The names hide what happens. The null check reads like `Intrinsics.checkNotNullParameter`. The uninitialized-property report reads like `Intrinsics.throwUninitializedPropertyAccessException`. `m0(0)` is probably `smoothScrollToPosition(0)`. That is how it is being renamed in the sibling `GalleryAlbumClickListener` as well. I'll switch to `kotlin.jvm.internal.Intrinsics` and `smoothScrollToPosition`, and update the class doc to say it scrolls to the top.

I'm keeping the nested null-check structure and the trailing `throw null`. Replacing it with early returns would change behaviour. The doc promises a NullPointerException when either field is missing, so that order stays: sound first, then scroll. The same rename runs through the other listeners, so they should move together. I still need to confirm that `m0` really maps to smooth scrolling and not an instant `scrollToPosition`. A test should check three things: the tap sound plays and `recyclerSecond` is asked to scroll to position 0; a missing context throws before any sound plays; and a missing binding throws after the sound.